The SDK does all its JSON work through a class named `c.b.b.e_2`, whose name is unclear and whose methods `i` and `r` say nothing about what they do. That makes the JavaScript bridge and the config and cache code hard to read and maintain. I want every JSON use to go through the standard Gson library API instead, with parsing and serialization behaving as before.

In this web chrome client, the `$H5UICall.share` and `$H5UICall.openURL` branches take the prompt's `defaultValue` and build a new `e_2`. They call `i(defaultValue, ShareConfig.class)` or `i(defaultValue, OpenURLConfig.class)` to get a config object, then start a send intent or a view intent. Judging by how it is used, `i` acts as a parse from JSON into a type, and elsewhere `r` acts as a serialize to JSON. I'll confirm that before swapping them for `Gson.fromJson` and `Gson.toJson` one for one. I'm not adding a wrapper of my own, because that would just bring back an opaque name over the same calls. A new `Gson()` per call keeps each call's scope the same as today.

The same swap has to happen in every other place that imports `e_2`: `ScenesUtils`, `ShareQQActivity`, `ResourceLRU`, `ResourceUtils`, `WebViewEntity` and `LogHandler`, plus any remaining files I still need to search. The build also has to declare Gson. Edge cases to watch:
- A malformed or null `defaultValue` should end up in the existing try block, as it does now.
- The stored SharedPreferences strings written by `ResourceLRU` and `ResourceUtils` must stay readable.
- The config field names must still match the JSON keys.

Tests should show that share and openURL payloads parse into the same field values as before, and that a cache list written and read back again is unchanged.